The tracker only records a few push and navigation events. Searches, pages opened from push messages, page views, Pack'n'Go downloads, font size changes and how far articles are read go untracked, so the app's usage analytics have gaps. These events should be recorded too.

Tracker2 now funnels everything through event(category, action, label). Today it has only static helpers such as trackEvent for menu navigation and the push-disabled call. The web screen and other parts of the app are getting page data: PageHeaderConfig carries trackingInfo, articleId and ressortPushSubscription, and there is Pack'n'Go state. Nothing records searches, page views, push-opened pages, package downloads, font size changes or reading depth, so I am adding thin wrappers over event() instead of building labels at every call site.

Most of the new methods are instance methods, but trackReading is static and goes through getInstance(), like trackEvent. That is probably because the code that measures scrolling has no tracker instance at hand. trackPageView accepts readingMillis but does not put it in the label yet, which I should note. A null previousName must leave off the " < " suffix. A test should check the exact labels, for example "id 80% 1200ms" for reading and "subscription url" for push opens. The callers still need a look.